The gift card API interface marks every endpoint with an opaque `@dp2` annotation instead of the standard Retrofit HTTP method annotation. A reader has to know what `dp2` means to see that these calls are POST requests, and the interface does not match the neighbouring API interfaces that are being moved to Retrofit's own method annotations. All eight gift card endpoints should say plainly that they are POST requests and keep exactly their current paths and signatures, so the interface reads clearly and behaves the same as before.

Right now `GiftCardApi` declares eight suspend functions: search, detail, create, update, batch disable, batch resend, code generation and store config. Each carries `@dp2` with a path under `api/bff-app/product/benefitrights/giftcard/`. The name `dp2` says nothing about the HTTP method. The other API interfaces I'm touching use `dp2` wherever they mean POST, and I'm replacing it there with `retrofit2.http.POST`. So I read `dp2` as the POST marker here too. The goal is a clearer name with no change in behaviour.

The fix is to import `retrofit2.http.POST` and put `@POST` in place of `@dp2` on each function, with every path string unchanged. I leave the body parameter annotation `@si` and the return types `ApiPagedResp`, `ApiResp` and `ApiNoDataResp` as they are. I'm only renaming method annotations in this pass. Making `@si` readable can come later, and doing both now would widen the change. `generateCode` and `getStoreConfig` take no body. They stay POST with no parameters, as their doc comment says. I won't turn them into GET, even though their names suggest a read, because that would change what goes over the wire.

I still need to check a few things. No caller or build rule should depend on the `dp2` name itself. `@POST` must resolve to the Retrofit annotation the service factory already reads. And `dp2` must really be POST across the other files that are being converted. A test should pin down, for each of the eight methods, that Retrofit builds a POST request to the exact same relative path as before. It should cover the two no-argument methods, checking that they send POST and not GET. For the methods that take a request object, it should check the body is still serialized from that object.